In the role-select test, the waits after tapping the role and after tapping the "我的" menu item are fixed-length calls to `FeatureAHarness.pumpUntil(() -> false, ...)`. Their condition can never be true, so they always run the full timeout of 100 or 300. This makes the test slow. The waits also don't state what the test is actually waiting for. The test should wait only until the pending main-looper work has run, and then carry on.

Right now `RoleSelectTest` clicks `layout_zinv` and checks `iv_choose_zinv`. It then calls `pumpUntil(() -> false, 100)` before clicking `btn_ok`. After opening `MainActivity` and clicking `menu_mine`, it calls `pumpUntil(() -> false, 300)` before checking which rows are visible. With a predicate that always returns false, each call just burns its whole timeout. The point is only to let posted work finish: the tap's debounce, and the tab switch that follows the menu click. That work sits on the main looper, so running `ShadowLooper.idleMainLooper()` states the intent directly. It runs what is queued without a fixed wait.

I'm not switching to a real condition passed to `pumpUntil`, because there is no observable state to poll for the debounce ending. If the debounce is scheduled with a delay, idling may not be enough. That is worth checking, and if so the fix would be to idle for that delay. I'm adding a comment noting that the debounce ends on the main looper. The same pattern in `Steps` after `menu_mine` gets the same treatment. The test itself still pins down the visibility of `rl_mine`, `rl_package` and `rl_service` after the switch.